When the album list's server response has a non-zero "result", the pull-to-refresh and load-more spinners keep spinning forever. Load-more is also handled wrongly: the code turns the spinner on when it means to allow more pages. Spinners should always stop once a response arrives. Load-more should be offered only when more pages may exist.

Right now the response handler in AlbumListActivity only posts the runnable that calls setRefreshing(false) and setLoadingMore(false) inside the branch where result is 0. A non-zero result leaves the swipe view stuck in its loading state. So does a JSONException thrown while constructing the JSONObject. I'll move the post to just after the response is logged and before any parsing, so every response that reaches that point ends the refresh. The sibling list activities need the same reorder in their handlers. A failure path that never reaches this method still needs a look.

The page-size check is a separate bug. When the array is shorter than page_size it calls setLoadingMore(false), and otherwise setLoadingMore(true), which restarts the spinner right after stopping it. What's wanted is setLoadMoreEnabled. Tests should pin down three cases: an error result clears both spinners, a short page disables load-more, and a full page keeps it enabled without starting a load.